The parameter table in PagesTest is broken up by comments such as "Pages of issue #10", "#11", "#14", "#9", "#13" and "#12". They group the saved Shoutcastradio pages by the issue that first brought them in. That grouping tells a reader nothing about what each row tests. The numbers are out of order, and they point outside the code to something that may no longer mean anything. I want the table to read as one flat list of cases, each row describing itself, without the issue labels. How the tests behave should not change.

PagesTest builds a data table of rows. Each row names a captured page, such as "Shoutcastradio_1594226135_4c88b1ee2f", and a notification-related setting, such as "notificationAllowed", "canSetNotificationSound" or "contextNotification". It then gives the expected file and asset tags, the expected outcomes such as TITLE_ALONE, NOTHING or a toast string, and a final action like "cancel" or "pin". Partway through the table, single-line comments mark blocks as "Pages of issue #10", then #11, #14, #9, #13 and #12, in that order.

These labels are the problem. They are only provenance: they record the batch each page came in with, not what the row checks. A row under "#14" uses the same setting names and expectation constants as a row under "#9". So the reader learns nothing about behaviour from them, and the out-of-order numbering suggests a meaning that isn't there. They also tie the test file to an outside tracker. If that numbering changes or is dropped, the comments turn into noise that nobody can check from the code.

The fix is to delete those six comment lines and leave every row exactly as it is. I thought about replacing them with descriptive headings grouped by setting name or by expected outcome. But the rows within each issue block already mix settings: notificationAllowed, notificationEnabled, canSetNotificationSound and others appear across several blocks. A regrouping would mean reordering the rows, which is a larger change and makes this edit harder to review. The same goes for the earlier rows, such as the "Morning Loop" and "Chime" entries built with Arrays.asList. They carry no issue comment, and I leave them alone.

Edge cases are minimal because comments do not affect compilation or the order of parameters. I do need to make sure I remove only the comment lines. Each comment sits between two row literals, and the trailing comma of the previous row has to stay intact. Rows whose expectations span two lines, like the ones ending in "toast: Unable to get track info." or "toast: Error getting the track info.", must keep their continuation lines, or the array arity breaks. I should also check whether other issue-number comments exist elsewhere in the file, or in neighbouring test classes, that should go for consistency. I'll look rather than assume.

Nothing else should need to change. No constants, helpers or production code refer to these comments. If the parameterized runner builds test names from row contents, those names stay the same, because the rows themselves don't change.

There is nothing new for a test to pin down. The check is that the suite produces the same number of parameter sets with identical contents and still passes. Running PagesTest before and after and comparing the case count is enough to confirm the table still parses the same way.